The main sales screen's setup and location code has some small clumsy spots. View lookups use untyped `findViewById` and then cast. The location callback tests success against a bare `0`. The saved latitude and longitude strings are built by prefixing an empty string onto `toString()`. Tidy these so the code is clearer and easier to maintain, without changing behaviour.

In `init()`, `R.id.ll_title_bar` is looked up as a plain `View` and cast to `RelativeLayout`. `R.id.rg_main` gets the same treatment with a cast to `RadioGroup`. I can pass the type parameter to `findViewById` directly, which drops the cast and reads better. The result is the same as before: a bad id or wrong type still fails at runtime. In `onLocationChanged`, the check `location.errorCode == 0` relies on a magic number. I want it to compare against `AMapLocation.LOCATION_SUCCESS` so the intent is obvious. Before switching, I need to confirm that this constant is defined on `AMapLocation` in the SDK version we use and that it equals 0, so the check still passes exactly when it did before.

The `"" + location.latitude.toString()` pattern, and the same one for longitude, is redundant concatenation. Calling `toString()` alone gives the same string, so the values stored under "la" and "lo" through `UserInfoUtils.saveUserInfo` stay byte-for-byte identical. The rest of the method I leave as is: the null check on `location`, the `StringUtils.extractLocation(location.city)` call, and saving `location.address`. A quick manual check should confirm three things. The title bar is still hidden, tab switching via the radio group still works, and a successful location fix still stores the same latitude, longitude and address values.